The reward visibility predicate still refers to the chat points classes under the old package prefix and reaches into the delegate's internal rewards state and adapter fields. It should work with the renamed package and not depend on those internals, so that the points delegate can change without breaking this check.

Right now RewardVisibilityPredicate imports PointsViewImplDelegate and RewardsItem from the live.vkplay package. Given a position, it returns false for -1, the "no position" value. For any other position it reads delegate.rewardsState.adapter.items directly and checks whether that entry is a RewardsItem.RewardItem or a RewardsItem.RewardLoading. Since the chat points classes now live under live.sollevel, the imports have to follow. Reaching through rewardsState and its adapter ties this predicate to how the delegate stores its list. I'll switch to reading the list through getRewardsState().getItems() rather than keeping the raw field access, so the delegate can keep its state and adapter private.

The -1 check and the two type checks stay exactly as they are, and an out-of-range index still isn't guarded. The delegate side probably needs those accessors, and the rewards state needs to expose its items. I still need to check the other callers that use the old package. A test should confirm that -1 gives false, that reward and loading items give true, and that any other item type gives false.